Start and finish callbacks that a caller passes to an API request are never invoked. Only the complete callback runs. Callers who hook into the start or end of a request, for example to show progress or log timing, get no notification. Both should fire as intended.

When the request is built, three RequestStatusCallback objects are created with status codes 0, 1 and 2. Only the one for code 2 receives the caller's handler, complete2. The start and finish wrappers are built with null, so any start or finish handler the caller supplied is silently dropped. The cause is that the user handlers were never wired in, not a logic error elsewhere. The fix is to hand start and finish to their wrappers the same way complete2 is handed to its own.

I am not adding null checks here. The wrappers were already built with null, so RequestStatusCallback probably tolerates a null handler, but I still need to confirm that when start or finish is absent. Unlike complete2, start and finish are used directly without a derived default, so their names need checking in the method scope. A test should pin down that a supplied start handler fires before the request and a finish handler fires after it.